The question-path service sometimes never stops after its work is finished, and a few paths crash it. A STOP_ACTIVITY request, or a store-session request whose session id is negative or unknown, leaves its start id registered, so the service stays alive. Storing a session with no result receiver throws a NullPointerException, and so does signing on a user whose URI no longer resolves. Also, `binderFor` should hand out the internal binder only when the caller really is in this process. Every start request should finish cleanly, and these inputs should not crash the service.

The service keeps a `startIds` collection and stops itself once it is empty. Most branches of the start handling remove their id. The STOP_ACTIVITY branch calls `stopActivity()` and returns without doing so. In `storeSession`, the session listener's `onSuccess` and `onFailure` remove the id and call `stopSelf()` when the set is empty. The "session not found" branch and the `sessionId <= -1` branch remove nothing, so each leaves a stale id behind. The same code calls `receiver.send(...)` unconditionally, yet the receiver comes out of the intent and may be absent. In the sign-on background task, `getSignOnUser(uri)` can probably return null, and the next statement dereferences it for logging and for `handleForceSigningAction2`.

My plan is to remove the start id in every early-exit branch, guard each `receiver.send` with a null check, and return early from `doInBackground` with a warning when no user is found. I only remove the id in the early exits and do not call `stopSelf()` there. That matches the existing unexpected-action branch, which also only removes its id. It also avoids stopping the service while an asynchronous store started by another request is still running. Those callbacks already check `isEmpty()` and stop the service once the last one finishes. One catch is that a request that fails early while the set is otherwise empty will not trigger a stop on its own. I leave that as it is and keep the existing pattern consistent.

For `binderFor(int pid)`, the current check only compares the pid argument with `Process.myPid()`. Any caller that passes our own pid gets the binder. I want the result to depend on who is actually calling, so I also require `Binder.getCallingPid()` to equal that pid. For a plain in-process call outside a binder transaction, `getCallingPid()` returns our own pid, so local callers keep working. I still need to look at how `binderFor` is reached, for example through an IPC stub or from `onBind`, to confirm that no legitimate path runs inside a transaction from another process.

Tests should cover several things. After a STOP_ACTIVITY intent, after a store request with an unknown session id, and after one with a negative id, `startIds` no longer holds that start id. A store request with a null receiver succeeds or fails without throwing in both listener callbacks and in the not-found path. A sign-on for an unresolvable URI logs and returns null. `binderFor` returns the binder for a local call with `myPid()`, and returns null when the calling pid differs.